The view-state types that sit on the main presenter's stack are nested inside AndroidMainPresenter. Every caller has to spell them as AndroidMainPresenter.X, which ties screens, controllers and helpers to the presenter class itself. These types should become package-level types in com.ixrania.deskbooking.application.main so callers can name them directly. The subject lookup by case index must keep returning the same subject for each case, and an empty Completable when the top state does not match.

PresenterSubjectSupplier picks a view-state type from caseIndex, checks whether the top of the stack is that type, and returns its subject. Any other top state falls back to default, the empty Completable. Indexes 0 through 8 each map to one state, and anything above 8 maps to BookRoomResultViewState.roomBooked. Every branch names its type through the AndroidMainPresenter qualifier. Once these types move to package level, that qualifier no longer resolves.

I am keeping the when expression and the index-to-type mapping exactly as they are and only changing how each type is named. Most types keep their simple names. Two have different package-level names. The delete state used at index 6 is now NorteVexDeleteViewState2, and the send-invites state used at index 8 is now SendInvitesViewState. Other files import these under their old names with an alias, but here I use the new names directly, so the branches say plainly which class they test. Some types probably stay nested, such as FindColleaguesViewState and NorteVexDeclinedViewState2, which other files still import through AndroidMainPresenter. So I still need to check that every unqualified name here resolves: NorteVexAcceptViewState, SelfCertificationMainViewState and NorteVexDeclinedViewState included. That could come from imports or from this file already being in the main package.

Every other file that names a moved type needs the same import or reference update. That includes the screen controller, FragmentSelector and SearchResultCloser. A test should pin down, for each index 0 through 8 and for one index above 8, that a matching top state returns its own subject and that a different top state returns default. The test should also confirm that indexes 6 and 8 still match the states the presenter actually pushes.